The click and callback action classes in the UI extend the opaquely named base `kc.k_2` and return `zb.y_2.a` as their result. That makes them hard to read and to interoperate with. They should use the standard Kotlin lambda base type and return `kotlin.Unit.INSTANCE`, with their behaviour unchanged.

In ControllerStartAction, `s()` reads the controller state. If `current.enabled` is true, it launches a ControllerStartTask in `scope` through `r0_2.g`. In either case it returns `zb.y_2.a`, and the class extends `kc.k_2`. Those two names are unclear. Every sibling action (NoOpAction, ScopeLaunchAction, OpenBookmarkAction and others) follows the same pattern, so I am moving them all together. Each will extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. I am keeping the `jc.a_2` interface for now because callers probably depend on it. Swapping it too would widen the change beyond the base class and return value.

The launch call, its mask of 3 and the enabled check stay exactly as they are. Where a file imported `y_2`, the import becomes `kotlin.Unit`. I still need to check that `kc.k_2` and `Lambda` agree on the constructor arity each subclass passes. A test should show that the task launches only when `enabled` is true and that `s()` returns `Unit.INSTANCE`.